The display-name focus listener calls for the keyboard with a bare service string and a magic flag value. Readers can't tell what it means without looking up Android constants. It should read clearly with the same behaviour, in line with the cleanup happening across the activities.

When the display-name field gains focus, DisplayNameFocusListener swaps in the edit_background drawable and sets padding of 5 on each side. It then fetches the input method service by the literal "input_method" and calls showSoftInput with the raw value 2. Both are Android framework constants, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. Spelling them out makes the intent visible: the keyboard is forced open. I'm not changing any other call.

I keep SHOW_FORCED rather than switching to SHOW_IMPLICIT or SHOW_IMPLICIT-free defaults, because the goal is readability, not a behaviour change. The constants resolve to the same values, so nothing observable should differ. Only the android.content.Context import is new here. ConversationActivity gets the same treatment for its location service, IME option and MotionEvent actions, and I should probably check other activities for leftover literals too. A test would just confirm that focusing the field still shows the keyboard and applies the background.